The level setup code uses local variable names that hide what the objects are. In the wild-west level, the cowboy's walking path is called cowboyHelper and his fall-back soldier cowboyHelp. The two hidden enemies' parts are called damnInvisibleMan2shot and damnInvisibleMan2, and likewise for number 3. Anyone reading or changing these levels has to trace each constructor to learn which object is the opening shot and which is the death pose. The names should say what each object does for its Bystander, and the level's behaviour must stay exactly as it is.

In this level's setup, each Bystander is built from three things: a start position, an opening movement or shot, and a Soldier in Pose.fallBack that plays when it dies. The cowboy's opening movement is a TrackingShot running east from (-1.4, 0.62) to (0.15, 0.62), and his fall-back is a Soldier with st_country. Enemy2 and enemy3 each start with a DirectedShot, east for enemy2 and west for enemy3, and each has its own fall-back Soldier. All of that is right. Only the local names for these pieces are unclear.

cowboyHelper and cowboyHelp don't say that one is the walk along the path and the other is the death pose, and they look almost the same. damnInvisibleMan2shot and damnInvisibleMan2 tell nothing about their role. They also don't match the Bystanders they feed, which are already called enemy2 and enemy3. A reader has to look at the constructor argument order to know which is which. That is the whole reason for the change.

I'll name each local after its owner and its role: cowboyWalk and cowboyDeath, enemy2Shot and enemy2Death, enemy3Shot and enemy3Death. Using the Bystander's name as a prefix links each piece to its owner at a glance. I could have used the s3/s4 style that other levels use for Soldiers, but those numbers mean nothing here. I could also inline the constructors into the Bystander calls, but then those calls become very long, with three nested constructor calls, and the TrackingShot path is harder to line up with the comment above it about the escape check.

This is a pure rename of locals inside one method, so nothing outside it can see the old names. I still need to find every use of each variable. Each one is used only in the Bystander constructor call just below it, so replacing them there covers everything. The arguments, their order, positions, directions and appearances all stay the same. So do the extra path pieces added with addToPath and addToReturnPath (the GrenadeWeapon, ShotgunWeapon and PistolWeapon) and the adds to drawers and targets. Other levels are getting the same kind of cleanup, but none of it depends on these names.

One thing to watch is the comment about the cowboy's path, -1.4 to 0.15 at y = 0.62, with the escape check at -0.1. It refers to coordinates, not variable names, so it still reads correctly after the rename and needs no edit.

Renaming locals does not change any behaviour, so there is nothing new to test. The level should compile, and a quick run should show the cowboy still walking east and being caught by the escape check as before. Enemy2 and enemy3 should still fire their first shots in the same directions and fall back when hit. If level setup has a test, for example one that counts drawers and targets, it should pass unchanged.